The game's context class, which adds the game's data stores to the engine context, has field names that do not match what they hold. The snakes array sits in `chapters`, the world set in `progress`, snake ownership in `settings`, and the magnet currency in `analytics`. The constructor parameters are mislabelled in the same way, and the class comment tells readers to ignore the names. Every caller has to remember this mapping, and mistakes are easy to make. Each field and constructor parameter should be named for its contents, and every call site should read naturally.

Right now the game-level `GameContext` subclass stores its constructor arguments under unrelated names. `snakes` goes into `chapters` and `levels` (a `WorldSet`) goes into `progress`. `ThemeRegistry` is held in `levelStore` and `LevelMap` in `soundStore`. The `Analytics` instance is called `achievements`, `SnakeOwnership` is called `settings`, the `Currency` is called `analytics`, and the `UiViewport` is called `viewport`. A code comment spells out the mismatch, so the problem is known. It just makes callers like `LevelGridBuilder` write `progress.soundStore.levelsFor(...)` when they mean the level map.

My fix is to rename each field after what it holds: `snakes`, `worlds`, `themes`, `levelMap`, `analytics`, `collectedSnakes`, `magnets`, `uiViewport`. I will also rename the constructor parameters to match, so every assignment becomes a plain `this.x = x` and the explanatory comments can go. I am changing names rather than adding accessor methods with better names over the old fields. Getters would leave the confusing public fields in place and double the surface. The engine base class has the same problem (`assets` for the `Viewport`, `renderer` for the `TextureSet`, `graphics` for the font, and so on). I am renaming its fields and parameters in the same pass, so that the `super(...)` argument names line up.

One subtle point is `viewport`. Once the base class field becomes `viewport` (a `Viewport`), a subclass field also called `viewport` holding a `UiViewport` would hide it. `context.viewport` would then silently mean different things depending on the static type. That is why the subclass field has to become `uiViewport`. The name `analytics` changes meaning too: it now holds `Analytics` instead of `Currency`. Stale callers still using `.analytics` for the currency will probably fail to compile, because the types differ, but I want to grep for them rather than rely on that. All other call sites, such as `SoasActivity` and `LevelGridBuilder`, need updating, along with any other users of `context.chapters`, `context.assets`, `context.graphics` and the rest.

A test should construct the context with distinct instances and check that each public field refers to the matching argument. It should especially cover `uiViewport` versus the inherited `viewport`, and `analytics` versus `magnets`.